The tool-selection and picker-launch code in the video edit fragment is cluttered. A redundant cast stands in the button click handler. The permission callback copies the pending request code into a local and uses a launcher variable whose two branches assign the same launcher. This makes it look as if images and videos use different launchers. Tidy it without changing behaviour.

In onButtonClick the item from buttonAdapter is cast to TabModel before its icon is read. The adapter is probably typed so that getItem already returns TabModel, and if so the cast adds nothing. I need to confirm the adapter's generic type before I drop the cast, because otherwise it will not compile. In the permission callback, when pendingRequestCode is not -1, the code copies it into a local named code. It also declares a raw ActivityResultLauncher that is set to pickerLauncher in both the video branch and the image branch. That shape suggests two launchers exist when there is only one.

My plan is to test pendingRequestCode directly against 9 and 12 and keep the branch only for choosing between video() and image() on MediaPickerParameter. Then I call pickerLauncher.launch once with requestCode(pendingRequestCode). I could also move the launch call into each branch, but that would just repeat it. The -1 guard stays, so a grant that arrives on first load still opens no picker. A test should confirm that codes 9 and 12 open the image picker, that every other code opens the video picker, and that the request code still comes back for handlePickerResult.